The DTO serializers refer to primitive serializers through unclear aliases such as je1.a. This makes it hard to see which element gets which serializer. In PagedResultDto, childSerializers should name the standard kotlinx int serializer directly, so the code is readable and consistent with the other DTOs.

Today PagedResultDto's generated serializer returns its child serializers in descriptor order. Index 0 is a jn wrapping kf1.C around the type-argument serializer, followed by je1.a four times for the four int properties. The comment there already says je1.a serves the int slots, so it is probably the int primitive serializer. Because the name does not say so, anyone reading the code has to trust the comment. The other DTOs have the same pattern with ob3.a, jv1.a and ts.a, and those are being moved to StringSerializer, LongSerializer and BooleanSerializer from kotlinx.serialization.internal.

I will swap the je1 import for IntSerializer and use IntSerializer.INSTANCE in all four int slots. The comment gets the same name change. The array order and length stay as they are, and the jn/kf1.C element at index 0 is left alone, because its meaning is less clear and no other file here changes it. Before relying on this, I still need to confirm that je1.a really is the same object as IntSerializer.INSTANCE. A round-trip test on PagedResultDto should pin this down: encode and decode, and check that the descriptor elements still line up.